Calling TerminalListActivity.start with a null context fails. The app context is fetched but never used, so a null context is dereferenced. Launching from a non-Activity context also fails. The screen should open from any caller, including services or code that has no Activity at hand.

Right now `start(Context, int, int)` checks for a null `context` and then calls `App.appContext()`, but it throws the result away. The `Intent` is then built with a null context, and that constructor throws a NullPointerException before `context.startActivity(intent)` is reached. The fallback clearly meant to assign, so I make it `context = App.appContext()`. That alone exposes a second problem. Calling `startActivity` from an application context, or from any non-Activity context, needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses to start it.

I could add the flag only in the null branch. But callers might also pass a Service or the application context directly. So I check `instanceof Activity` and add the flag whenever the context is not an Activity. Activity callers keep their current task behaviour, and the extras stay the same.

A test should check three cases. A null context starts the activity with the new-task flag. An Activity context starts it without the flag. Both carry the `queryType` and `queryId` extras.